Loading an XMLTV guide first downloads the whole feed into memory as a string, then converts it back to bytes before parsing. Large guides keep several full copies in memory at once on TV devices. The guide should be parsed as it arrives, with the existing size and time limits unchanged.

Right now EpgStore.load(source, xmltvUrl) calls PlaylistLoader.get, which reads the limited stream into a ByteArrayOutputStream and decodes it to a UTF-8 String. Then EpgStore encodes that String back to UTF-8 bytes and wraps them in a ByteArrayInputStream for the stream-based load. With a body that can reach 64 MiB, the buffer, the byte array, the String and the re-encoded array can all be alive at the same time. This round trip exists only because get returns a String.

I'll let PlaylistLoader.get take a callback that receives the InputStream. That keeps the 200 check, the LimitedInputStream byte and deadline bounds, and the disconnect in one place, instead of exposing the connection to EpgStore. The String version becomes a thin wrapper around it, so other callers keep working. Its throws clause widens to Exception, which callers probably need checked. The XML parser now reads from the live stream inside the try-with-resources. A test should check that a guide still parses and that an oversized or slow body still aborts the load.